In LevelCompleteScreen, the calls that open the "levels" and "play_games" preference files pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say what they mean, with no change in behavior, so the code is easier to read and check.

When a level ends, LevelCompleteScreen opens two SharedPreferences files from game.activity: "levels", which holds the "points" score strings, and "play_games", whose editor stores the running totals. Both getSharedPreferences calls pass the literal 0 as the mode. That is Context.MODE_PRIVATE, but nothing in the code says so. Other spots in the project have the same kind of unexplained literal, such as 3 for a log level or a negative int for a color. I want these calls to name the Android constant. Since MODE_PRIVATE equals 0, the values passed stay the same.

The fix is to import android.content.Context and use Context.MODE_PRIVATE in both calls. I considered a local constant or a comment, but the framework constant is the standard name and needs nothing more. The scores parsing and the editor writes are untouched. The effect is to avoid a behavior change rather than add one, so a new test adds little. An existing test that writes and reads the "points" keys should still pass, as a sanity check that the same file is used.